The read method of MetadataConverter3 stores each decoded field in a local with a generic name such as str, readString, readString2 and read. When the field assignments are read, it is hard to tell which value is the title, artist, album or tag. The locals should be named after the fields they fill, with no change in behaviour.

The read method pulls three length-prefixed UTF-8 strings out of the buffer, then one flag byte. A zero flag gives a null tag. Any other value makes LabelPairConverter.INSTANCE read a SaveTarget. The values are then assigned to metadata.title, artist, album and tag. The first string is decoded inline with new String. The other two go through UniffiHelpers.readString, which is called with the same array twice; the reason for that is unclear. The locals str, readString, readString2 and read say nothing about what they hold, so checking that the read order matches the field order means tracing each one to its assignment.

I will rename the four locals to title, artist, album and tag, matching the Metadata fields. I am not inlining the reads into the assignments, because the order of reads from the buffer matters and one value per line keeps it clear. Nothing else changes: the allocation, the charset, the flag check and the readString calls stay as they are. Callers are unaffected. A round-trip test should still decode a buffer into the same title, artist, album and tag, with a null tag when the flag byte is zero.